The meeting screens still depend on the app's old shared layer: the old base fragment, the old toast helper, the old user-data manager, and some older request names in the appointment center. The rest of the app is moving to the newer base fragment, session manager and utility classes, which leaves this fragment on code that is being retired. MyFragment should use the new layer throughout. Its behaviour must not change: it still loads the user's meeting profile and supply record, and it still shows the same short messages on failure.

MyFragment extends BaseFragment from the old base package. It reads the current user id from UserDataManager for two calls: getUserInfoV2, which it makes with ids taken from MeetingActivity, and getUserSupply. It shows server and network errors through ToastUtils.showToast, and in one place passes the message by the named argument msg. The shared layer is moving. BaseFragment now comes from hybrid, the session from session.SessionManager, and toasts from app.util.ToastUtils, whose method is showShortToast. The sibling fragments and the appointment dialog are changing the same way, so the likely cause of this work is those classes being relocated, not a bug in this fragment.

The fix is mostly a swap of imports and call sites, keeping the same arguments. SessionManager.getInstance().userId fits directly where UserDataManager's userId was used: it is still turned into a string for getUserInfoV2 and converted with toInt() for the supply call. I need to check that its userId has a type that supports both conversions in the same way. The named argument msg has to go, because the new showShortToast may not use that parameter name, so the message is passed by position. The supply request is now named getUserSupplyDemand in EnAppointmentCenter. I still need to confirm that it takes the same two ints and returns the same model with success() and an id field. Otherwise the early return on failure and the check that the id is greater than 0 would stop working.

Other files need the same treatment, and any leftover imports of the replaced classes will keep them on code that is being retired. A test should check that a code other than 0 shows the server's msg, that a thrown error shows the text "error:" followed by the exception message, and that the supply record is kept only when the response succeeds and the id is greater than 0.